The React Native localization configuration module is broken. The synchronous call that returns Shark's current configuration always throws a NullPointerException, and so does the call that turns batch search on or off. JS code therefore cannot read the app ID, locale, currency or units, and cannot toggle batch search. Both calls should work: the first should return a map of the current values, and the second should store the flag.

Today both methods fetch `Shark.getConfiguration()`, throw the result away and end in `throw null`. The earlier checks of `unitSystem` and `temperatureUnit` only compare strings and do nothing with the outcome. The getter should build `res` from the `SharkConfig`. It sets `isSharkInit` to true and adds `appId` from `config.getAppID()`. It adds `locale` and `currencyCode` from `LocalizationHelper.getInstance(Shark.getContext())`, whose `getLocale` and `getCurrencyCode` are being filled in together with this change. The unit values go in only when they are one of the named values: METRIC or IMPERIAL, and CELSIUS or FAHRENHEIT. I keep the existing string comparisons as the gate and do not add a new enum. Any other value leaves the key out rather than sending unknown text to JS. The setter simply writes `enableBatchSearch` on the configuration object.

Edge cases: `getCurrencyCode` can return null when no currency is resolved, so `currencyCode` may be null in the map. `getLocale` falls back to the configured default locale. Tests should check three things. The map holds appId, locale and currency code. The unit keys are present only for the named values. Calling syncEnableBatchSearch(true) and then (false) leaves the configuration flag matching the last call.